The clearQueueDropsWaitingRequests test in HttpUtilsTest is flaky. It fires a slow request and then an echo request, then clears the queue. Nothing makes sure the slow request is actually in flight before the echo is queued and the clear happens. The test should check queue-clearing behaviour every time, not depend on thread timing.

The test fires an async GET to /slow, which blocks on the `slow` latch. It then at once queues a GET to /echo, calls `__native_http__.clearQueue`, and releases `slow`. The point is that /slow is the running request and /echo is the one still waiting, so clearing should drop only the echo. But the first request may not have reached the server yet when clearQueue runs. In that case the slow request may itself still be queued, or the ordering differs, and the assertions about which requests ran become racy.

I want a deterministic handshake, not a sleep. I'll add a second latch, `slowStarted`, declared alongside `slow`. The /slow handler counts it down on entry, before it blocks, and the test awaits it right after firing the slow request. After that, the in-flight request is known to be at the server, and clearing has a well-defined target. A plain await with no timeout could hang if the request never arrives. That is acceptable for a test, since the hang would surface as a test timeout.